Opening an appointment detail page for a date that has no visits and no comments yet fails: the list loader breaks when the visit or comment page comes back empty. Such a date, for example one its publisher just created, should open and show empty lists on both tabs with no error alert.

Right now the onDataLoaded listener on listview takes the first item's id from the returned page as the paging cursor. It uses visit.get(0).id when rbtn_visit is checked and reply.get(0).id when rbtn_comment is checked. It assumes the page has at least one item. An empty page makes get(0) fail, and a failed response whose data is null or of the wrong type makes the cast or the field access fail before get(0) is reached. A brand-new date hits this on both tabs. Running past the last page probably does too.

The fix has two guards. First, return early when data.getCode() isn't 0 or the data is null. Second, update the cursor only when the active tab's list is non-empty. In every other case visitLastId, commentLastId and the params set through setParams stay as they were, so the next request reuses the previous cursor. That is the right outcome for an error or an empty tail page. I'd rather do this than wrap the handler in a catch, because a catch would hide real faults. The test should publish a fresh date and open its detail as the publisher, so the publisher's own look adds no visit. It then waits for the empty visit adapter, taps the comment tab and waits for a new adapter. Finally it asserts that no AlertDialog other than the loading ProgressDialog is showing.